On the delivery address screen, tapping an address's radio button to make it the default does not reliably act on the tapped address. The check, and the locked state after the server accepts, can land on a different entry or fail. Tapping an address should make exactly that address the default.

Each address row has a radio button, and its click listener runs a background thread to submit the new default. On the UI thread it then makes every button in radioButtonList clickable again, checks the current one, and makes that one unclickable so it cannot be submitted twice. The listener finds "the current one" with radioButtonList.get(i), both in the guard that only acts when the click leaves the button checked and in the success callback. It probably runs long after the setup that gave i its value, so i need not match the row that was tapped. The wrong button can end up checked and locked, or the lookup can go out of range.

The listener already has the tapped row's button as radioButton, so I use that in the guard, for setChecked(true) and for setClickable(false). I keep the loop that re-enables the others, since it must still touch every entry. A test should seed several addresses, tap one that is not the default, and check that this exact button ends up checked and unclickable while the others stay clickable.